The app still depends on the project's own IconView, ContainerView and ResourceDrawableCompat wrappers. Card screens and helpers need to work with the standard AndroidX image and layout views. Icon loading on older Android versions should keep loading through the view's theme.

setImageResourceCompat currently accepts only an IconView. Below API 23 (Build.VERSION_CODES.M) it gets resources and the theme from the view's context and passes the drawable from ResourceDrawableCompat.getDrawable to setImageDrawable. From M onward it calls setImageResource. The bindings now probably produce AppCompatImageView for serviceIcon and the flag image, and ConstraintLayout for the notes containers. So the helper's parameter type must change, or the callers stop compiling. I will widen the parameter to AppCompatImageView and leave the version branch and its comment unchanged.

For the pre-M path, androidx ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so I can swap it in directly instead of keeping the custom wrapper. The callers that change with it are CountryAdapter, PickupCardFragment, SendReturnFragment and CourierDropOffFragment. Each one swaps its local types, and the three fragments also swap a field type. Any remaining IconView or ContainerView references still need a search.

A test should check two things for a themed vector on an API 21–22 device or emulator. First, the drawable is tinted through the context theme. Second, the same call on M and above sets the image by resource id.